The unbind-phone screen crashes when the IMEI bind-info request comes back with an error code or an empty result, because it always takes the first element. Server failures should show the server's message instead. Closing the screen should also stop its pending handler work.

Right now the onSuccess callback of getImeiBindInfo in UnBindMobilePhoneActivity converts info with Arrays.toString, parses it into a list of ImeiBindInfoBean, and calls get(0) without checking anything. When the server returns a non-zero code or an empty info array, get(0) throws and the activity crashes. The existing bean != null check runs too late to help. I'll put a guard at the top of the callback: if code != 0 or info.length == 0, toast msg and return. This uses the same pattern I'm applying in BindMobilePhoneActivity and ChangeRegMobileStep1Activity, so every screen handles failures the same way.

onDestroy already cancels the HTTP calls for this screen, but delayed messages on mHandler can still fire after the page closes. I'll add mHandler.removeCallbacksAndMessages(null) there. I still need to confirm that mHandler is always non-null by onDestroy. Tests should cover three cases: an error code shows the toast, an empty info array shows the toast, and neither one crashes.